The dialog data classes, starting with DialogFinalizeData, call null checks and equality helpers through an opaque helper named ji.a_2, using methods f and b. The meaning of those names is unclear from the call sites. A reader can't easily tell that the constructor rejects null arguments or that equals compares fields with null-tolerant equality. I'd like these classes to call the standard Kotlin runtime helpers directly, with no change in behaviour, so the code is readable and consistent with the rest of the app.

Right now the DialogFinalizeData constructor passes each of titleLarge, message, restTime, drivingTime and distance through ji.a_2.f along with the parameter's name. That works as a non-null parameter check. The equals method chains ji.a_2.b across the same five fields, and it works as null-safe object equality. The class comment already says restTime, drivingTime and distance are plain Strings, so equality compares text. Nothing about that should move.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their places. I'm choosing those two because they carry the same contracts the opaque calls appear to provide. An alternative would be java.util.Objects.requireNonNull and Objects.equals. I'd rather stay with the Kotlin runtime, since the same replacement is going into DialogData, DialogVehicleData, TaskEvents, ZaltetiaStateMapper and TaskDomain. In PendingStatusCheck the matching move is to Lambda, Function1 and invoke. Keeping one vocabulary across the codebase matters more than avoiding the Kotlin dependency, which is probably already on the classpath. I still need to confirm that before building. The parameter-name strings stay exactly as they are, so any exception message that names the offending argument reads the same.

One edge case matters here: areEqual has to treat two nulls as equal and must not throw when either side is null. hashCode and the getters stay untouched.

For tests, I want three things pinned down. Constructing DialogFinalizeData with any one null argument should throw. Two instances with identical strings should be equal. Instances that differ in a single field, for example distance, should not be equal.